The e-book reader screen no longer fits the reworked reading area. The page views, the read-area manager and the text selection class have moved or changed shape, and the book model now groups its chapters and attributes differently. As a result the reader activity no longer builds against them. Beyond making it fit again, the reader needs two things. It should be able to switch to a different book in place, picking up from that book's saved reading state, without closing and relaunching the screen. It should also give the new page views a clear way to get the page count for the current orientation.

Right now the activity imports ViewSelection from the navigation package. It answers getBookAttributes with book.getAttributes(), and when refreshing it captures the place through reader.getLocation(). All three fall out of step with the reworked pieces. The new ReaderPageView reports its place through getPageLocation(). Selection now lives in a selection package. EpubWebViewMgr reads chapters through getBook().getContent(), so I return book.getContent() from getBookAttributes and keep its BookAttributes return type. That makes me expect the content object is of that type, which I still need to check. The download exit intent passes the Book to putExtra. If Book now implements Parcelable alongside another extra-compatible type, the overload becomes ambiguous, so I cast to Parcelable explicitly. That also decides how it travels, and the library side that reads "exitBookDownloadedGoToLibraryBook" probably needs to unpack it the same way.

For the page count I add a small accessor that delegates to getProgressTracker(). That keeps the orientation choice through AppConfig.isLandscape in one place instead of copying it into the page views. To switch books in place, I start a LibraryManager session for the new book, swap the field, open it with this activity, and restart the reader area through start(false). Restarting the whole area, rather than only reloading the visible page, probably makes the hidden counting view and the read view drop anything from the previous book. Still to check: whether the old book's session needs ending first, and whether an active selection or pending computation should be cleared before the swap.

A Robolectric test of the activity should pin down a few things. After switching books, the shown chapter and position come from the new book's stored reading state. The page counter follows orientation. The download exit result carries the book under its extra key. A refresh keeps the page location and position across clearing the selection.